The listening-time restriction model now hands back its available time as a boxed numeric object rather than a plain int, and the restrictions manager still treats it as an int. It needs to compile against the updated model and keep the same behaviour: daily, weekly and monthly limits should still be picked up, and a period with no stored counter should still fall back to the restriction's full time. This matters because the settings screen is getting a row that shows the minutes left in the current period.

The manager scans the app's restrictions and takes the first one whose action is RESTRICT. Depending on its period (DAY, WEEK or MONTH), it stores getAvailableTime() in availableDaily, availableWeekly or availableMonthly. When deciding whether a restriction applies, it reads the stored counter for the matching period key from preferences and uses getAvailableTime() as the default. It applies the restriction once that counter is 0 or less. All of this assumes getAvailableTime() gives an int, which is no longer true now that the model returns a Number-like object.

I want the smallest adaptation that keeps the arithmetic in int. The fields are int and preferences.getInt needs an int default, so I call intValue() at each of the six places the value is read. Widening the fields and switching the preferences to long would ripple into the stored counters, the key handling and whatever decrements them, and I have no reason to change that storage. Calling intValue() keeps the current behaviour for values that fit in an int. If the underlying type is wider, very large values would probably be truncated. A null available time would throw at these calls, as auto-unboxing an Integer would have. I am not adding null handling here, but the model's nullability is worth a look.

Other callers of getAvailableTime() elsewhere in the project probably need the same treatment. A test should pin down that a DAY, WEEK or MONTH restriction sets only its own availability. It should also check that with no stored counter the full time is used and the restriction is not returned, and that a counter at 0 returns the restriction.